The live service and live room tests each hand-build the "agreed to privacy terms, signed-in streamer" app state: host the app, accept the licence, run startup steps, set a QQ account. The setup has drifted between tests. Every test should start the app the same way through one shared helper.

Today LiveServiceTest's setUp calls AppRig.host(), PrivacyHelper.setLicenseAccepted() and LiveAssistantApplication.processHelper.runSteps(), then sets a QQAccount with uid 1001 as current in AccountManager. LiveRoomTest repeats the same steps, with its ShadowLooper.idleMainLooper() in between. StreamerRig.startApp() in the activity package already does this job, and its doc says the QQ account ends up current. It is package-private, though, so the service test cannot reach it. I'll make the class and startApp public rather than copy it into a second rig, so there is only one place that defines startup.

One difference: startApp also calls WnsRig.start(), which the hand-written setup here did not. That means WNS answers from the replies folder in this test too. I still need to check that nothing else in the test starts WNS a second time or expects it to be off. After this, the QQAccount, LiveAssistantApplication and PrivacyHelper imports can go. AppRig and AccountManager stay imported, probably because other code in the file uses them. The existing live service tests should pass unchanged; that is the check that the shared startup matches the old setup.